Call sites that turn cart products into products, or back, all go through a mapper object, which makes them wordy, especially inside chained null-handling. The conversions should read as direct calls on a cart product or list, with exactly the same results.

Every conversion site here, including toInvoiceProductRequests and the quantity update in SellerCartViewModel, calls ProductCartMapper.toProduct or ProductCartMapper.toProducts, wrapping the argument. Extension-style conversions in app.cart.utils let each site call the conversion on the value itself. I am choosing these over leaving the static object in place because the object adds nesting without holding any state. The same swap has to happen in the cart and seller-cart fragments, the inner cart adapter, the edit-order provider, and EditSellerOrderViewModel, which also uses toCartProducts. Whether ProductCartMapper stays afterwards still needs a look, and a comment in EditOrderProductProvider still mentions it.

The subtle case is toInvoiceProductRequests. The early `?: return null` must stay inside parentheses as the receiver, so a missing chain or null cartProducts still returns null and never an empty list. The `?.filter` dropping out-of-stock items also stays. A test should check that a missing chain gives null and that out-of-stock products are left out.